Several Robolectric tests (the blog flow, the branded start, the launcher helper) borrow their polling helper from the post-links test class, and the branded-start test also borrows account sign-up from the notification-tab test. Tests are reaching into unrelated test classes for shared steps, so changing or moving one test can break others. The shared waiting and sign-up steps should live in one neutral, common place that any test can use.

Right now `PostLinksTest` defines a public static `waitFor(Callable<Boolean>)`. It checks the condition once, then idles the main looper in 10 ms slices with a 10 ms sleep until the condition holds or 30 s pass, and it fails with "timed out". Its own doc comment admits that the other link, blog and branded-start tests wait with it too. `BlogActivityTest` imports it statically to wait for the next started activity, the popular-list items and the blog title. `BrandedStartTest` and `Start` do the same, and `BrandedStartTest` also calls `NotificationTabTest.signUp`. That coupling is the need here. A test class should not double as a utility library.

I'm moving the helper into a shared `TestSteps` class in the root test package and calling it `await`. I'm moving `signUp` there as well. I could leave `waitFor` in place and just re-export it, but that keeps the odd dependency. Moving it cleanly means `PostLinksTest` drops its copy and the `Callable` import, and it imports `await` like everyone else. Its own assertion import probably stays, since its tests still assert. The behaviour has to stay identical: the same 30 s limit, the same looper idling and the same timeout message. Otherwise timing-sensitive tests such as the branded-start licence dialog wait could change.

In this blog test the edit is mechanical. I swap the static import and rename the three calls, and the lambdas don't change. Other callers of `waitFor` or `NotificationTabTest.signUp` still need a search so nothing is left pointing at the old locations. The real check is that the whole suite compiles and passes unchanged.